The fast-jump event classes have misleading names. The sticky event that starts a page in fast-jump mode is called FastJumpDataHolder, and the signal posted when the page finishes is called NoOpHolder, which wrongly suggests it does nothing. Readers cannot see the start/finish pairing. Rename both so the names say what they mean, in every activity that uses them.

In LocatorBoxActivity, a sticky onStartModuleFastJumpEvent subscriber receives a FastJumpDataHolder carrying ModuleFastJumpData. finishAndNotify() calls finish() and then posts a fresh NoOpHolder on the default EventBus. The same pairing appears in LocatorRuleBoxActivity, PatrolReplenishTodoActivity, InvFreezeOffActivity, InvExchangeActivity, InvMoveOffActivity and GuideMoveTodoActivity. "NoOpHolder" hides the fact that something probably listens for it to close out the jump. I will rename the two classes to StartModuleFastJumpEvent and FinishModuleFastJumpEvent so they read as a start/finish pair, and keep them in the same event package.

A rename is enough. The classes' shape and the sticky subscription semantics stay as they are. Because EventBus dispatches by parameter type, every subscriber and every poster has to switch in the same change. A missed one fails to compile or, worse, silently stops receiving. Comments that mention NoOpHolder, for example in InvExchangeActivity and GuideMoveTodoActivity, need updating too. I still need to check the posting side and whichever class subscribes to the finish event in files outside these. A test should confirm that a posted sticky start event reaches these activities and that finishing posts exactly the finish event.